Two server tests each carry their own copy of the client's wire framing for sending a command line over a raw socket. The copy in the slot-friends jobs test writes a frame and returns without waiting for any reply. The copy in the table jobs test tags each command with an id and reads frames until the matching reply arrives. Keeping two hand-written encoders means any change to the frame layout has to be made in several places, and they already behave differently. Both tests should send another player's commands the same way, from one place, with the Dee join/spin/leave scenario still passing.

In the slot-friends test, `line` connects a raw `Socket` to the game stub server. It waits until a new `GameServer.Connection` appears, binds it to the given `Accounts.User`, and returns a `DataOutputStream` over the socket. A private static `send` then writes a frame by hand: a length of 1 + 4 + 4 + 4 + payload, the byte 0x24, the int 80, the int 0, the payload length, and the UTF-8 command bytes. The table jobs test's `Line.send` writes the same layout, but it appends ` -x<pid>` to the command and then reads length-prefixed frames until one has that pid at offset 5. So the format is duplicated, and the two copies disagree about waiting for a reply.

I'll have both tests call a single `AppHost.send(socket, command)` taking the connected socket. That means `line` no longer needs to return a stream and becomes void. The test passes the socket itself to each call, and the `DataOutputStream` import goes. In `Line`, the `out`/`in` streams and the `pid` counter go away, and `send` just delegates. I could instead promote the slot test's simpler fire-and-forget version, but the table test depends on waiting for the reply. The shared helper probably keeps the id-and-wait behaviour, though I still need to check its exact semantics.

If the helper does block for a reply, it will read from the socket. The table test sets `setSoTimeout((int) WAIT)` and keeps doing so. The slot test's socket has no timeout set, so a missing reply there could hang rather than fail; I should check how the helper guards against that. Handing over the socket rather than a stream also means each call builds its own streams. Building them repeatedly over the same socket is harmless, as long as the helper doesn't buffer input across calls.

The existing scenario is what pins this down. Dee joins with `slotfriends.join -i1001` and must be seated with name "Dee". She spins with `-b100 -l20`, after which her coins must differ from 10000 and match the table chips. Then she leaves and must no longer be seated. I keep the `host.waitUntil` checks, since server-side state may still update after the send returns. The table jobs tests must also still pass with the delegated `send`.